The API key interceptor and its neighbours in the networking, audio and navigation code refer to OkHttp, Timber and other library types through short names that are unclear, such as w_2, d0_2, chain.d().i() and l10.a_2.a.e. Nobody can tell at a glance that this class adds the x-api-key and x-app-agent headers and turns any failure into a 401 response. I want the interceptor written against the libraries' normal public names, with exactly the same runtime behaviour, so it can be read, reviewed and maintained like ordinary code.

Right now ApiKeyInterceptor implements an interface called w_2 and overrides a(chain). It copies the chain's request, adds two headers through a(...) calls on a builder, builds it, and passes it on with chain.a(newRequest). If anything throws, it logs through l10.a_2.a.e and returns a hand-built d0_2 response. That response carries HTTP_1_1, code 401, a content-type header of application/json, the message "Request timeout", and a small body. The logic is simple, but the names hide it. I have to match each short call to the library method it stands for, using the arguments and the surrounding comments as a guide.

The mapping I'll use: w_2 is Interceptor with intercept(Interceptor.Chain); d() is request() and i() is newBuilder(); b() on the request builder is build(); chain.a is proceed; the l10 logger is Timber.e. The response chain reads as Response.Builder with request, protocol, code, header, message, body and build, and the string's e() extension becomes toResponseBody(). In addHeaders, b0_2.a_2 is Request.Builder, and each a(name, value) has to become addHeader rather than header, because a different name would change the semantics. I'm doing a straight rename rather than a rewrite. The catch-all that reports every failure as "Request timeout" stays as it is in this pass, along with the secondary constructor and the unused chain parameter. Behaviour changes belong in their own change.

The related files need the same treatment so the types line up: AppModules binds OkHttpClient, Retrofit, Cache and Gson, and PlayerFactory and the navigation helpers use the same logger. The import of okhttp3.ResponseBody.Companion.toResponseBody has to be present. A test should use a mock chain and assert that both headers are added and that the original request is untouched. It should also make proceed throw and check for a 401 with protocol HTTP_1_1, the "Request timeout" message and the content-type header.